Several Robolectric test base classes each carry their own copy of the reflective block that restarts ARouter on the current test's application before every test, covering the buying, community, member, mall and jump-util tests. The copies have drifted: some call ARouter.init and others RouterHelper.init, and their comments differ. I want one shared way to restart the router so that every test suite sets it up the same way.

Today BuyingTest.startServer starts the Server and then resets ARouter by hand. It clears the private hasInit flag on both ARouter and _ARouter through reflection, turns on debug, registers the app's routes with RouterHelper.init(app), adds ARouter's own generated group ARouter$$Group$$arouter (its dex scan misses this group on a JVM), and invokes _ARouter.afterInit. The same sequence is repeated in CommunityTest, MemberTest, MallTest and BaseJumpUtilTest. MallTest and BaseJumpUtilTest use ARouter.init where the others use RouterHelper.init. That split probably means those suites do not load the app's route table.

I'll move the sequence into a top-level restartRouter(app) function in the router package, next to RouterHelper. It takes an Application, follows the RouterHelper variant, and holds the explanatory comment once. A base class or JUnit rule would fit BuyingTest, but BaseJumpUtilTest does not extend any of these base classes, so a plain function is simpler. Each setup then calls router.restartRouter(app). BaseJumpUtilTest keeps adding its own Routes() group after that call. The ARouter and IRouteGroup imports that are no longer used should be removed. I need to check whether BaseJumpUtilTest still uses ARouter and IRouteGroup elsewhere before deleting its imports. The existing navigation tests in each suite should pass unchanged, which shows that routes and the interceptor service are still registered.